Importing a Google Classroom course into a class is unreliable. Only the first two pages of a course's students come in, so larger courses arrive incomplete. When the first request fails, including when the account still needs to grant consent, the user sees a misleading "no students in this Google class" alert instead of the real error or a consent prompt. Imports and copies can also push a class past its student limit. Copying a student fails when the current class sits beyond the visible ones. The class-menu icon tint also ignores dark mode after a refresh.

Today the Classroom import task runs the first students().list request. Any IOException is printed and ends with su set to null. The rest of the method then sees no students, and onPostExecute shows the NoStudentsInGoogleClass alert. That alert is wrong in two cases. The first is when Google needs user consent, which arrives as a UserRecoverableAuthIOException. The second is any plain network or API failure. I want the consent case to launch e.getIntent() with REQUEST_PERMISSION_GET_ACCOUNTS, and the other failures to show the message through showToastOnUiThread. Both cases return null from doInBackground. In onPostExecute I then show the "no students" alert only when result is non-null. The successful path presumably returns something non-null, which I should confirm so that a genuinely empty course still gets the alert.

The paging problem is plain from the code. A single `if` on getNextPageToken fetches exactly one more page and then stops. Turning that `if` into a `while` over the same body keeps fetching until the token is null. The body already reassigns su, so the loop advances on its own. A failure on a later page sets su to null, which ends the loop. That failure should also toast instead of only printing a stack trace, so the user knows the import is partial. I considered folding the first page into the loop. I am leaving the first request separate because it is the one that needs the consent handling and the early return.

The photo download opens an InputStream and a BufferedOutputStream and closes them by hand after the copy loop. If the read or write throws, the catch swallows the error as "photo is optional" but leaks both streams. That matters more now that whole courses come in. Try-with-resources fixes this in both copies of the download code. The copy loop and the swallowing catch stay as they are.

For the class limit, the insert path starts with insertStudentFlag true and clears it only when the student is already in the class. I start it as studentCount < maxClassStudents instead. The student still goes into the all-students list, since that happens before this point, but the class stops taking members once it is full. I should check that studentCount holds the current class's member count at that point. The copy-to-class path needs the same guard. Its target string has the form " ,first,last,id,..., ", so the number of students is the split length minus two, divided by three. When that reaches maxClassStudents, I show MaxStudentsReached. This check comes after the duplicate check, so a student already in the class still gets the "already present" message.

showCopyToClassDialog sizes its arrays as visibleClasses-1, which assumes currentClass is among the visible classes. If the user has shrunk the visible count below the current class, the loop writes visibleClasses entries into a shorter array and fails. The arrays should drop one slot only when currentClass < visibleClasses, and classIndexInverse should follow copyToClassList's length. Separately, the icon refresh always tints with ToolBarColor. It should pick ToolBarColorDark in dark mode, as buildInitialViews does.

The tests should cover a course spread over more than two pages and check that every student lands in the class. They should check that the class stops at the limit when importing into a nearly full one. For copying, one test should hide the current class and make sure the dialog lists the other visible classes and the copy works. Another should copy into a full class and check that the class is left unchanged.